The base screens report their lifecycle to analytics through a class whose name and single-letter methods say nothing about what they do. It is hard to tell which call marks resume and which marks pause. The calls should use the analytics SDK's public, readable entry points, so the tracking is clear and keeps working.

Right now `onResume` in `BaseActivity` calls `com.b.a.b_2.b(this)` and `onPause` calls `com.b.a.b_2.a(this)`. The header comment refers to "com.b.a.b_2" as well. The name is unclear. Worse, `a` is overloaded across the project: `HomeActivity` also calls `a(false)` and `a(long)`, and `c(this)` appears in the `onDestroy` methods. I would have to map every overload by its argument type. In order, they become `onPause`, `setCatchUncaughtExceptions`, `setSessionContinueMillis` and `onKillProcess` on `com.umeng.analytics.MobclickAgent`. A slip here would swap resume and pause, or turn off crash capture by mistake.

I call the SDK class directly with its fully qualified name instead of adding a wrapper, because the calls are already that shape. The resume and pause calls stay in the same positions, right after `super`, so each visible period is still bracketed. `BaseActivity2` and the other screens need the same edit, and so does the header comment. Any remaining `b_2` references elsewhere still need a look. The build should confirm that the Umeng dependency resolves. A check should pin down that `onResume` reaches `MobclickAgent.onResume` and that `onPause` reaches `MobclickAgent.onPause`.